Network calls in this fragment and across the app go through an HTTP client and callback type whose class and method names (c_2, a_2, a(...)) say nothing about what they do. That makes request and response handling hard to read and maintain. The calls should use the descriptive afinal HTTP client and callback API while behaving exactly as they do now.

Right now MyImgFragment loads the favourite-images page by creating a c_2, building signed AjaxParams with the page number as a decimal string, and calling a(...) with an anonymous a.a.a.f.a_2<String>. Both the success and failure handlers are overloads named a, told apart only by their parameters. That makes it easy to mix them up. I'm switching to FinalHttp.post with an AjaxCallBack<String>, overriding onSuccess(String) and onFailure(Throwable, int, String). Those are afinal's own names, and the file already imports FinalBitmap and AjaxParams from afinal. Since the parameters are AjaxParams, I can't introduce a different HTTP library without rewriting RequestSigner too.

The handler bodies stay as they are, including resetting loadingMore when loadType is 2. The same swap has to happen in Tab0Fragment, LoginActivity, MainActivity, AlbumDetailActivity, Navigator and probably other callers. The old imports should then have no users left, which still needs checking. One thing to confirm is that post sends the request the same way a(...) did, with the same signed params. A test should pin down that each failure path still clears the loading flags and that success parsing is unchanged.